The favourites screen and the global search tabs (files, people, content/sites) each carry their own private copy of the same results list. Each builds its own RecyclerView adapter over a two-line row, sets up the layout manager and toggles the empty view by hand. The copies are almost identical, so a fix or visual change has to be made four times and they drift apart. These screens should share one way of showing a list of title/subtitle rows, with an optional tap action and empty-state handling. What users see, and what a tap does, should stay the same.

Today `FavouriteBaseFragment` keeps an `ArrayList<Content>` called `favourites` and an anonymous `RecyclerView.Adapter`. The adapter inflates `android.R.layout.simple_list_item_2` and fills `text1` with the title and `text2` with the type. `onCreateView` inflates `R.layout.m6_search_results`, looks up `swipeRefresh` and `emptyView`, and wires the recycler view to a `LinearLayoutManager` and that adapter. When the favourites request succeeds, the subscriber clears the list, adds `listOfItems` from the `SearchResponse` and calls `notifyDataSetChanged`. It then sets `emptyView.isVisible` from whether the list is empty. The files, people and content search fragments repeat this same scaffold almost line for line.

The cause is plain duplication, not a bug, so the fix is to pull the shared part into one helper, `ResultRows`, in the globalsearchfiles package. It owns the inflate-and-wire step and the "replace rows, refresh, toggle empty view" step, and each screen maps its own model into a small `ResultRows.Row` of title, subtitle and an optional click. I could instead write a generic adapter base class with an abstract bind method. But every screen binds the same two text fields, so mapping to plain rows is simpler. It also lets the people tab attach its open-profile action through the row rather than a custom view holder. The content tab already stores title/subtitle/action triples, which shows the row shape works for everyone.

In this fragment, `onCreateView` becomes an expression that calls `rows.inflate(inflater, container)` and still grabs `swipeRefresh` and `emptyView` from the returned view. Those fields must stay `lateinit` and be set there, because the refresh and error paths use them. In the success callback, `swipeRefresh.isRefreshing = false` stays first. Then `rows.show` takes the mapped list plus `emptyView`, so the helper decides whether the empty text is visible. The error branch is left alone.

Edge cases: `result` or `listOfItems` may be null. The old code simply added nothing in that case. I keep that by using `orEmpty()` before mapping, so a missing result still shows an empty list and the empty view. Favourites have no tap action, so the row's click stays absent. Title or type may be null, so the row fields need to accept nulls, as the files tab also relies on. The imports for `isVisible`, `LinearLayoutManager`, `RecyclerView` and `Content` go away. The doc comment about one row per favourite moves onto `rows`. The other three fragments change the same way, and `ResultRows` itself must probably inflate `m6_search_results` and keep the `R.id.recyclerView` wiring.

A test should check a few cases. A response with items shows one row per item, titled and typed as before, with the empty view hidden. An empty or null `listOfItems` shows the empty view. A second refresh replaces the rows rather than adding to them.